The main plugin class is very hard to work with because its fields and public accessors have names that say nothing about what they hold. `distance()` returns the plugin instance. `state()` returns the check registry. `effect()` returns the per-player data. Other accessors include `fluid()`, `identifier()` and `raycast()`. Several field names also name the wrong thing, and the reload doc comment talks about "direction" and "cache and brewing state". Every call site reads as nonsense. Please give the fields and accessors descriptive names that match their contents, and update callers. Behaviour and config keys must stay the same.

Right now the plugin class holds about a dozen components under names that mislead. The MapMeta that holds per-player data is stored in `categories` and exposed as `effect()`. Meanwhile the field called `playerData` is actually a LeatherArmorMeta. The other names are just as empty: the EnchantmentStorageMeta sits in `enchantments`, the BrewingStandInventory in `brewing`, the FireworkMeta in `groups` and the BookMeta in `cache`. Their getters are `potion()`, `uuid()`, `task()` and `mode()`. The static accessor is `distance()`, and the boolean flags come back from `identifier()` and `raycast()`. The code works, but no one reading `this.effect().packet().forEach(...)` can tell it walks every player's session.

From how these objects are used, I can tell what they are. The MapMeta is ticked each server tick and iterated during reload for each player's checks, so it is player data. The BookMeta is recreated whenever menus must refresh, and the public `violation()` method does exactly that, so it holds menus and that method is really a menu rebuild. The BrewingStandInventory is rebuilt next to it in reload, and the javadoc calls it the brewing state. The PotionMeta feeds every check's settings, so it is the config handler. The CraftInventoryView is the check registry, with a template list. The rest I name from their roles: trackers, violation handler and packet wrappers. The boolean getters become `isLegacy()` and `isViaVersionPresent()`. The version string getter becomes `getPluginVersion()`, and the NBT getter becomes `getServerVersion()`.

I am renaming rather than wrapping. Adding descriptive aliases beside the old methods would keep two names for every accessor, and the old ones would keep leaking into new code. The Check base class gets the same treatment in step. `direction()` becomes `getDebugKey()`, `state()` becomes `isActive()`, and `mode()`/`phase()`/`action()` become `getPunishVl()`/`isPunishable()`/`getPunishment()`. Its setters get names too, so `reloadChecks` can call `setActive`, `setPunishVl`, `setPunishable` and `setPunishment` instead of overloaded `packet`/`nbt`. The registry's `vector().packet()` becomes `getTemplate().getAll()`/`get(...)`. In the tick loop, the two tps helpers become `mean` and `stdDev`, and the per-session callback becomes `tick`. The doc comment on `reloadChecks` gets updated to say debug key, menus and sub-commands.

What must not move is the behaviour. The YAML keys stay "<key>.enabled", ".punish-vl", ".punish" and ".punish-type", so existing checks files keep loading. In the registry loop, each setting is still written to the instance the registry returns for the check's class, not to the iterated object. The comment warns about this, and I keep that shape exactly. Reload still recreates the menus and the commands at the end, and `getInstance()` and `getPlugin()` both still return the static instance.

The fallout is wide. Every caller of the old names has to change in the same step: WrappedHandle's lookups, the Check constructor's use of the instance and server version, and the tests. Anything that called `violation()` to refresh menus now needs the new name, and I still need to look for those callers. Reflection or external plugins using the old public method names would break, so I should check whether anything outside the project depends on them.

For tests, the reload test is the key one. After editing the checks and check_settings files and calling `reloadChecks()`, both a player's own check and the registry template should report the new punish-vl, punish flag and punishment type. A check disabled in the file should read inactive both in the registry and in the player's check list, and the menu line should reflect that. I also want the existing click-rate assertion to keep passing, since it shows that settings pushed through the renamed setters actually take effect.